The shared rule and tree-node API has been renamed: the node types, the rating hook, the weight and score accessors, and the registry lookup all have new names. The composite measure class still uses the old names, so it no longer builds and stops working with the other permission nodes. It needs to use the current API, and its ratings, totals and averages must come out exactly as they do today.

The rest of the permission hierarchy has moved onto the new names. PermissionNode now declares its methods on TreeNode3 and Node2, and the delegating and unsupported nodes override rate instead of getRating. CompositeMeasure still overrides combineResults and calls the old names: getDefaultNode on the registry, getWeight on each policy, getScore on the node, and getEvaluator().rate for the score tracker. I will switch each call to its counterpart: getRoot, evaluate, computeWidth, and getSelectionState().getScoreResult. The override becomes rate, and it folds each child's rate(header) through Rating.best. The loop structure stays as it is, including the early break or return when ExitStateCache.getCache() is null. I will not restructure it, because the goal is only to bring the names into line.

I will also rename the public getChildren accessor, which returns the policy scopes, to getScopes. The tree types now use getChildren for their own child items, so keeping the old name would probably be confusing. Any callers of that accessor have to change as well, and I still need to look for them. The exception fallback in the key getter now returns getRoot(). I should check that the root is the right fallback and not a different default. For tests, I want to pin down that rate returns the best of the child ratings, and that the weighted total and average only count children whose canHandle is true. The average also needs to skip negative values from computeWidth.